The quit test is flaky. It sends a single Escape keypress once the game window looks ready, but the window sometimes gets keyboard focus slightly later. The keypress is then lost, and the test fails waiting for exit. The test should reliably see the game quit with exit code 0.

Right now QuitTest waits until the pixel at (20, 580) shows the expected bluish colour, meaning the game has drawn its screen. It then presses and releases VK_ESCAPE once and waits up to 30 seconds for the process to end. Drawn on screen is not the same as focused, though. If focus arrives a moment after the first frame, the one Escape goes nowhere, and the test times out even though quitting works. Adding a fixed sleep before the keypress would just guess at how long focus takes.

Instead I'll keep the same 30-second overall budget and loop: press Escape, wait one second for the process with game.waitFor, and repeat until it exits or the deadline passes. Extra presses after the game is already closing are harmless. After the loop I'll assert with a short waitFor, so a timeout still fails clearly, and keep the check that exitValue is 0. The finally block with destroyForcibly stays as it is.